Word wrapping gives wrong output in two cases. When a line is cut without a separator, or at the end of the text, the next line starts with the last character of the previous line, so that character shows up twice. Long texts can also overrun the line storage and fail. Every character should appear exactly once, whatever the text length.

In generateLines, when count exceeds fWrap and no separator has been seen since the last wrap (or we reach the end of the text), the segment is taken as fTxt.substring(lastWrap-1, i). lastWrap is then set to i, so the next forced segment begins at i-1. That repeats the character the previous segment already ended with. The clamp to 1 exists only so that lastWrap-1 is never negative on the first line. I want to take the segment from lastWrap and drop the clamp, since lastWrap starting at 0 is already valid. lastSep is currently set to lastWrap+1, one past the wrap point. I want it equal to lastWrap, so that the test lastSep <= lastWrap stays true until a real separator is found after the wrap.

Separately, Line is indexed by zeile, which grows with each wrapped line. A fixed-size array can overflow on long input. The number of lines can't exceed AnzZ, so growing Line to AnzZ + 1 when it is too small is enough. That covers index zero, which stays unused. Tests should wrap a long word with no spaces and check that no character is repeated, and feed a text longer than the initial array size.